When a refresh returns a response that does not parse as the expected JSON, the focus list swaps in whatever rows were parsed before the error, often none. A malformed answer should instead leave the rows on screen untouched, just like a failed request.

Each response currently replaces `arrayList` with a new list before parsing. A `JSONException` is only printed, and then the code carries on: it stops the spinner and goes on to build the adapter from that new list. So a broken payload shows either a truncated set of rows or an empty screen. That throws away good data the user already had. The error path of the request probably leaves the rows alone, and that is the behaviour to match.

The old list is never cleared, only replaced, so the adapter on screen still holds it intact. I can keep a reference to it before creating the new list. In the catch, I restore that reference, stop the spinner and return early, so no adapter is built from partial data. Parsing into a local list and assigning it only on success would also work. Keeping the previous reference is a smaller change to the existing flow. On a first load, the restored value may be null. Returning early keeps that null away from the adapter.

The same handling belongs in the sibling fragments that parse `MeteoRubriche` lists, including `MeteoLiveFragment` with `array_direttameteo`. A test should load a good response, then a malformed one, and check that the original rows stay and the spinner stops. It should also cover a payload that fails partway through the array, which must not show partial rows.